The hand-written screen bindings, such as the calendar activity's and the shub muhurat fragment's, each carry their own copy of the same dirty-flag, rebind and click-wiring code. Each copy applies one click handler to a fixed set of view ids and forwards invalidation, pending checks and execution to any included bindings. The duplication makes the copies drift apart and makes fixes error-prone. The shared behaviour should live in one place, and each screen should only declare its views, clickable ids and included bindings, with no change in behaviour.

Today ShubMuhuruthFragmentBinding extends ViewDataBinding and holds a protected mClickListener. It declares setClickListener as abstract, so FragmentShubMuhurthBinding implements that plus setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Its executeBindings sets the listener on every CLICKABLE id and runs the header and tabs bindings. ActivityCalendarBinding has nearly the same code, minus the included bindings. I'm pulling this into a package-private ClickHandlerBinding that stores the clickable ids and a varargs array of included bindings and owns the flags and the handler. I considered a base class that knows header and tabs by name, but the calendar has no included bindings, so varargs fits both screens.

This abstract class then extends the new base. setClickListener becomes concrete and forwards to handlerChanged, and the mClickListener field goes away. One edge case: the subclass calls init at the end of its constructor, and the included array is null until then. Any invalidateAll before init would fail, so init has to be final and called last. Tests should check that a set or cleared handler reaches every listed id, and that the header and tabs still get invalidated, reported as pending and executed.